The home data center screen crashes when the selected product has no city price data. This happens when the matching entry has no city price list, or when no entry matches the info id. The screen should open normally and show an empty price list instead.

The method in HomeDataCenterActivity loops over `content` to find the entry whose `getInfo_id()` equals `infoId`. It then calls `productData.addAll(...getCityPrice())` without checking for null. If the server sends no city price list, `addAll(null)` throws. Later the code reads `productData.get(0)` to get `defCityId` and the city name. That read fails with an index error whenever the list ends up empty, whether from an empty list or no matching entry.

I will guard the `addAll` with a null check. I will still set the adapter on `dataPriceRecyclerView` so the list shows empty, then return before anything reads the first element. A fallback city id is not an option, because nothing valid exists to pick, and the rest of the method probably depends on a real city. A test should cover three cases: a null `getCityPrice()`, an empty list, and no matching `infoId`. In each, the screen should not crash and the adapter should be empty.